Every LinkedIn sign-in sends the same fixed `state` value in the authorization request, and the web view accepts any redirect that carries that value. The check therefore cannot tell one sign-in attempt from another. If a user opens LinkedIn's page, backs out, and tries again, both attempts look identical.

Each authorization request should carry its own fresh `state`. The redirect should be accepted only when it returns the value sent by the most recent request. Tests should confirm that two sign-ins in a row send different values.

Today `LinkedInAuth2InteractorImpl` holds `STATE_VALUE` as a private constant and appends it to every URL built by `getAuthorizationUrl()`. `LinkedInWebViewFragment` checks the redirect's `state` against a string literal typed out a second time, rather than reading that constant. The value is the same for every attempt, for every install, and is defined in two places. The `state` round trip is meant to tie a redirect to the request that produced it, and a fixed value gives that check nothing to compare.

The plan is to have `getAuthorizationUrl()` generate a new random value each time it is called, using `UUID.randomUUID()`. It stores the value in a static field and exposes it through a `getState()` accessor. The fragment then compares the redirect against that accessor instead of a literal.

I considered passing the state into the fragment as an argument. That would mean changing how the fragment and its caller obtain the URL, and those call sites still need a look. Keeping it next to the static URL builder follows how the interactor is already used. Both methods are `synchronized`, so the write in the builder and the read in the fragment happen under the same lock.

There are some edge cases. Before any URL has been built, `getState()` returns null. The fragment already requires a non-null `state` from the redirect before calling `equals`, so a null stored value simply fails the check. Only the latest value is remembered. A redirect arriving for an older page, after a newer URL was built, will no longer match and is rejected. That is the intended behaviour for a user who backs out and retries.

The test is `linkedIn_eachSignInSendsItsOwnState`, and it drives the real flow:
- It taps the LinkedIn button and waits for the web view fragment to load a URL, then reads `state` from the shadow WebView's last loaded URL.
- It dispatches a back key down and up to the `LinkedInLoginFragment` dialog to leave the page, then taps the button again.
- It waits for a `LinkedInWebViewFragment` that is not the first one and asserts that the two `state` values differ.

A helper waits until a page exists, differs from the one passed in, has a view, and has loaded a URL. That check against the earlier page matters, because otherwise the second read could pick up the stale fragment and compare a value with itself. The test needs `assertNotEquals`, `Dialog`, `KeyEvent` and `LinkedInLoginFragment` imported. It does not yet cover a redirect carrying a stale value being refused. That could be worth adding separately.